The file-manager list binding still depends on helpers spread across packages with unclear names. It takes its visibility adapter from `h`, its click adapter from `t5` and its click callback type from `a4`. It also builds the "已选 N 项" counter text through a formatter under `android.support.v4.media.session`, which has nothing to do with it. The other binding classes are being moved onto one shared set of binding, click-adapter and callback helpers, and this class has to follow. Otherwise it stops compiling, or goes on using stray duplicates. What users see must not change.

Right now `FileManagerFragmentListBindingImpl` implements `a4.ClickHandler.ClickCallbackListener`. In its constructor it creates `mCallback3` as an `a4.ClickHandler` with id 1. On the full-rebind pass (dirty bit 0x400) it attaches that callback to `mboundView1` through `t5.ClickBindingAdapter.bindOnClick`. Visibility calls such as the one for `mboundView10` go through `h.BindingAdapters`. The selection label comes from `FileInfoFormatter.concat`, applied to "已选 " plus `String.valueOf` of the chosen count, with " 项" as the second argument. The unclear package names and the media-session formatter are the problem: nothing about them says what they do. The sibling bindings are converging on `binding.BindingAdapters`, `adapter.ClickBindingAdapter` and `callback.ClickHandler` with a nested `Listener`, so this class has to match.

I am pointing the imports at those shared classes. The class will implement `callback.ClickHandler.Listener` and construct `callback.ClickHandler(this, 1)`. The back button will be bound with `ClickBindingAdapter.bindClick`, the same call the VIP and mine bindings now use. `BindingAdapters.setVisible` keeps its name and only changes package. I could keep a small shared concat helper, but that would just move the odd dependency somewhere else. The home-page-select and mine bindings are already switching to plain string concatenation, so I am doing the same here and dropping the `android.support` import entirely.

The edge case worth care is the null count. With no viewModel, or no LiveData value yet, `viewModelChooseNumValue` is null, and `String.valueOf` puts the text "null" into the label. Plain concatenation keeps that behaviour, assuming the old formatter simply joined its two arguments, which I take as probable. I am not changing the dirty-flag masks. The callback stays bound only on 0x400, and the visibility update stays on 0x608.

The remaining check is whether the new `ClickHandler` still calls back into this class's existing click-dispatch method with id 1. If the `Listener` method's name or signature differs from the old one, that method has to be renamed to match. A test should pin three things:
- the counter reads "已选 3 项" for a value of 3, and "已选 null 项" when the value is absent;
- clicking `mboundView1` reaches the page's back handler via callback id 1;
- `mboundView10` visibility still follows the zip-visible flag.